Viewing a rate-alert market order shows its payment partner, but there is no way to see which settlement accounts that partner offers, or to move between them. A user may need to send funds by international (SWIFT) transfer rather than a local transfer, and today they cannot find those details from the order. Tapping the partner on the order screen should open the partner's settlement accounts with the local one shown first. The user should be able to switch to the international (SWIFT) account and see its details.

The rate-alert order screen already displays the currency pair and the alert status. It has a partner view, rateAlertBrokerView, but as far as I can tell tapping it does nothing useful for settlement. I want that click to start a dedicated settlement-accounts activity. That activity shows the currently selected account's title in settlementAccountTitle, plus a switchSettlementAccountBtn. The button opens a bottom sheet listing the partner's accounts in a containerLayout. Choosing a row there replaces the displayed account.

A bottom sheet fits better than a new screen because the user is picking one option from a short list while staying on the same account view. The switch button should probably only become visible once the partner's accounts have loaded. It should also make sense to show only when more than one account exists, which needs a check. The local account comes first, so the international one is the second row. The bottom sheet fragment lives in a loaders package, which is unclear but is where the test has to import it from. The order activity needs the click wiring, and the new activity has to be declared in the manifest. Layouts and any strings also need adding, including the "International (SWIFT) transfer" title.

The test extends the existing market-order flow. It clicks the partner view and builds the next started activity with Robolectric. It waits until the switch button is shown, clicks it, and idles the main looper so the sheet attaches. Then it picks the single SwitchSettlementAccountBottomSheetFragment, taps its second row, and asserts that the title reads "International (SWIFT) transfer". After that it carries on to the existing delete check.